The ad request manager and the Retrofit service interfaces refer to OkHttp and Retrofit types, builder calls and annotations by short, unclear names such as `E`, `A.a_2`, `L`, `z.d`, `@d_2` and `@p`. Nobody can tell what this code does without digging into library internals. It also breaks whenever those names stop lining up with the libraries. Please rewrite this networking code against the documented OkHttp 3 and Retrofit 2 APIs. Ad fetching, tracking pings, User-Agent handling and request logging must behave exactly as they do now.

Today the manager builds two OkHttp clients. Each has one interceptor that routes to a shared `intercept(chain, requestName)`. That method takes the chain's request. If `userAgent` is non-null, it rebuilds the request with that value under the User-Agent name. It logs the request and its headers at level 4 with the given label and proceeds. The init block also builds a Retrofit instance with base URL "http://unknown", the vast client, a scalars converter and an RxJava2 call adapter, and creates `VastAdsService` from it. `trackEvent` parses the URL. If parsing fails it logs a level-5 message. Otherwise it enqueues a GET on the track client with empty callbacks. Every one of these steps is written against opaque single-letter names, and that is the whole problem. The logic itself is fine.

My goal is a rename into the public API with no change in behaviour. In the manager that means `OkHttpClient.Builder().addInterceptor(...).build()`, and `Interceptor`/`Interceptor.Chain` with `request()` and `proceed()`. It also means `Response`, `request.newBuilder().header(...).build()` and `request.headers()`. On the Retrofit side I use `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(ScalarsConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create(...)`. For tracking I use `HttpUrl.parse`, `Request.Builder().url(...).build()`, and `newCall(...).enqueue(...)` with a `Callback` whose methods take `Call` and `Response`. I pick `header` rather than `addHeader`. `header` sets the value and replaces any existing one, which matches the doc comment saying the agent is "applied under the User-Agent name".

For logging I could swap in `HttpLoggingInterceptor` or Android's `Log`, since the interceptor shape invites it. That would change the output format and levels, which is a behaviour change this task should not carry. So I keep `Platform.get().log(level, message, null)` with the same levels, 4 and 5, and the same message text. The catch is that `Platform` lives in `okhttp3.internal.platform`. That ties us to OkHttp 3's internal layout, so the dependency version deserves a look. Likewise I stay with `HttpUrl.parse` and `Request.Builder`, not OkHttp 4's Kotlin extensions, because those would imply a library upgrade.

The edge cases stay as they are. With `userAgent` null, the request passes through untouched and is still logged. `userAgent` is read on every call, so changing it affects later requests without rebuilding the clients. A malformed track URL produces a warning and no request. The `url?.apply` guard remains, so nothing is enqueued for null. Tracking failures and responses are still ignored. Whether leaving the response body unclosed in `onResponse` leaks connections is worth a separate look, but it is not part of this rename.

The same unclear names run through the service interfaces, and they have to change with this file or the Retrofit setup won't make sense. In `VastAdsService` the method becomes `@GET` with an `@Url` parameter. In `MWApiService`, `CompilationsApi` and `JsonRequestApi` they become `@GET`, `@Query` and, for `activatePromisedPayment`, `@POST`. Paths and query keys stay verbatim. It is probably worth grepping the project for any other references to these short names in the okhttp3 and retrofit2 packages.

A test with a mock HTTP server should pin the observable behaviour. When `userAgent` is set, the server should see exactly one User-Agent header with that value, and when it is null, the client's default. `getAdsXml` should return the raw response body as a String from the full URL given. `trackEvent` with an unparseable string should send no request, and with a valid URL it should send one GET to that URL. A compile check across all four service interfaces confirms the annotations resolve.